The generated descriptor class for the agentinstance v1 `api.proto` cannot be used. Its embedded descriptor has length prefixes that no longer match the `garvovan` file names, package names, type references and option strings they describe. The PHP namespace options also still say `Ai\Stigmer\...`, while the C# and Ruby options say Garvovan. The descriptor needs to parse cleanly and describe the same schema, with every naming option consistently using Garvovan, so `AgentInstance` and the classes that depend on it load and work. Sibling generated classes have the same defect and need the same correction.

Right now `descriptorData` holds the serialized `FileDescriptorProto` for `ai/garvovan/agentic/agentinstance/v1/api.proto`. Almost every length-delimited field in it is one byte short. The file name is 46 bytes but its prefix says 45. The package, the imported file names, the buf.validate `const` value `agentic.garvovan.ai/v1`, and the `type_name` references to `ApiResourceMetadata`, `AgentInstanceSpec` and `ApiResourceAuditStatus` are all off by the same single byte. The enclosing lengths inherit the error: each field entry except `kind`, the `AgentInstance` message (`\355\002`), and the options block (`\273\001`). Parsing this either fails or misreads the bytes. Because parsing happens in the static initializer, loading the class breaks. The options also carry `Ai\Stigmer\Agentic\Agentinstance\V1` in `php_namespace` and `php_metadata_namespace`, which disagrees with the C# and Ruby namespaces.

I want to keep the `garvovan` names and correct the numbers, not shorten the names back to fit the old prefixes. The package `ai.garvovan.agentic.agentinstance.v1` and the dependency paths have to match what the other descriptor classes register, so the names are the fixed point. At the same time I'll change the two PHP namespace strings to Garvovan, which adds one byte to each. Each `garvovan` occurrence adds one byte. So the message length grows by 4 (`\361\002`), the options block grows by 4 (`\277\001`), and the validate rule's nested lengths `\034`, `\031`, `\027` and `\025` each go up by one. Running protoc again would be the cleanest way to get these numbers. Either way, the result has to match byte for byte what the compiler would emit for this `.proto`.

The error-prone spots are the encoding details. Several lengths are printable characters that sit right after an octal escape. In `\01323`, the `\013` is the message-type value, then `2` is the `type_name` tag and `3` is the length, so the fix turns it into `\01324`. Some strings carry their length as an escaped quote, like `\'` for 39. The two-byte varints stay two bytes after adding 4, so nothing shifts further. The sibling classes need the same treatment: workflowinstance `IoProto`, identityprovider `ApiProto`, environment `ApiProto`, skill `SpecProto`, and probably more. Some of them also still embed `ai.stigmer` inside type references, so each needs its own byte recount. The dependency arrays next to each descriptor should still be checked against the import list.

A test should load the class and call `getDescriptor()` without an exception. It should assert the file name, the package, and the four dependency names. It should check that `AgentInstance` has fields 1–5 with the expected message types resolved, and that the `api_version` constraint is `agentic.garvovan.ai/v1`. It should also check that the PHP namespace option reads Garvovan. Running the same check across every generated descriptor class would catch any remaining miscounts.